Test method names in the app's Robolectric suites start with tracking prefixes like job85_, job81_, job102_ and job8_. These numbers mean nothing to a reader and clutter test reports. Some are also reused across several tests, for example job102_ on three tests in the share suite. The names should just describe the behaviour under test, so that reports and stack traces read cleanly.

In the video homepage test class, methods such as job85_myVideosSetCoverAndDelete, job81_recordedCompanyVideoIsPublished, job86_myFansAndWhoIFollow and job87_allVideosOfMyCompany carry a numeric jobNN_ prefix ahead of a name that already describes the behaviour. The same pattern runs through the feedback, share, photo, onboarding login, plain-screens and points/props suites. The prefix gives no ordering that JUnit relies on here, and it is not unique: job102_ appears on three different tests. So I plan to strip the prefix and keep the descriptive remainder. I prefer this to inventing a new scheme or renumbering, because the remainder already reads as a sentence.

The renames touch only the method names. The bodies, the assertions and the @Test annotations stay exactly as they are. The only risk is a collision, where two methods in one class end up with the same name once the prefix is gone. I need to check each class, especially the one with three job102_ methods, but their suffixes differ. Anything outside the classes that names these tests, such as filters or run configurations, probably needs a look too. No new test is needed. The suites should simply still compile, and the same tests should still run and pass under their new names.